A home configured through the `.class` property as a subclass of another home should behave as that subclass wrote it. Any logger factory it sets in its own constructor must survive start-up. A command it overrides under a new external name must be reachable by that name. Today neither is reliable, so subclass homes cannot customise logging or command names.

Start-up probably hands every home the framework's logger factory after construction. That would overwrite whatever a subclass set in its constructor, so the home's `log()` ends up coming from the wrong factory. The command scan probably walks the class hierarchy by method. An override annotated with `@FFCommand(externalName = "resetAll")` may then be registered under the parent's name, or clash with the inherited `adminResetCounts`. I still need to check how both paths work. The fix should respect a factory the home already has, not always inject one. It should also let the most-derived annotation decide a method's command name.

I'll add an `OwnFactoryHome` to `SampleHome` that sets a static `LoggerFactoryImpl` and overrides `adminResetCounts` as `resetAll`. The test then runs "resetAll 9" and expects "counts reset to 9" in the output. It also asserts that the home's `log()` is the same object as `FACTORY.getLogger("SampleHome")`, which pins down both behaviours.